Several of the app's job tests (messages, panic button, guard, payments, visits, login/home) each carry their own way of picking an item from the navigation drawer. Some declare a private helper and some inline the same call to the activity's onNavigationItemSelected. The copies differ slightly, and some do not idle afterwards. Every test class should open drawer destinations the same way a user's tap does, through one shared step on the common test base. That removes the duplication and keeps the tests consistent when the drawer or the navigation handling changes.

In the messages test class today, a private openFromDrawer(item) looks up the item in the NavigationView with id nav_view, passes it to activity.onNavigationItemSelected, and then calls idle(). Every test here goes through it to reach messages, home, announcements and surveys. GuardJobsTest and PaymentsJobsTest each have a private drawer doing the same thing. LoginHomeJobsTest has a one-line drawer built on its own drawerItem lookup through activity.findViewById. PanicJobsTest and VisitsJobsTest skip a helper and write the onNavigationItemSelected call inline, with no idle() after it, and then rely on a waitUntil.

There is no bug to fix. The cost is duplication: six copies of one user gesture, each with its own name and small differences. Five of the copies also force their file to import NavigationView for nothing else. If the way the drawer is driven ever changes, every copy has to be found and edited.

I'll put one public drawer(id) on AppTest, next to waitForText and the login helper. It does what the copies do: find the menu item on nav_view, hand it to activity.onNavigationItemSelected, then idle(). I'll write NavigationView fully qualified there instead of adding an import to the base, which keeps the base's import block untouched. One option is to keep the openFromDrawer name in this file as a thin wrapper, but a second name for the same step is the confusion I'm trying to remove. So every call here becomes drawer(...), and the private helper and the NavigationView import go.

The inline callers gain an idle() they didn't have before. In openPanicButton and openVisitsMenu a waitUntil follows right after, so an extra idle before it should only run pending work sooner and not change the outcome. LoginHomeJobsTest still uses drawerItem for other checks, probably reading menu item state, so I'll keep that and only drop its drawer. Its NavigationView import stays because drawerItem needs it. The other classes lose their private drawer and their NavigationView import. In PaymentsJobsTest that leaves a blank line I can tidy later. The private helpers have the same signature as the new base method, so if any were left behind Kotlin would reject them for hiding a member without override. All of them have to go together.

In the messages test, the pattern drawer(nav_homeFragment) then drawer(nav_messagesFragment) forces the list to reload after the store changes or after server.stop(). It has to keep that meaning. Since the new helper does the same onNavigationItemSelected plus idle(), the reload still happens, and the waitForText calls for "Ruido" and "Error de Conexión a Internet" still gate on the new state.

No new test is needed. The existing suites are the check: every class that used to open the drawer its own way should pass unchanged with the shared helper. That covers message order and the empty layout, the announcement and survey lists, the panic button destination, and the visits menu texts "NORMALES" and "FRECUENTES". If the extra idle() in the panic and visits paths changed anything, those waits are where it would show, so I'll watch them most closely.